The picture-correction editor's 3D rotation relies on android.graphics.Camera. That camera sits at a fixed distance measured in screen units, so the perspective it produces does not follow the picture's size. Large pictures are distorted far more than small ones. It is also probably inert or unreliable when the app runs off-device, which makes it impossible to check that turning a rotation slider changes the picture. The rotation should be computed from the picture itself, with the same result on the view and on the saved image.

Today drawImg creates a fresh Matrix and fills it by saving the shared mCamera, applying rotateX, rotateY and rotateZ from mRotateX, mRotateY and mRotateZ, copying the matrix out, and restoring. It then builds on that matrix with mPercent scaling and the bitmap centre (cx, cy). Camera projects from a fixed eye position that has nothing to do with the bitmap. So save(), which returns the picture at its own size, gives a perspective that depends on how big the picture is. Camera is also a native-backed helper, and under JVM tests its output is probably not something I can rely on. A test that sets the Z seek bar to 90 and expects the saved bitmap to differ from the untouched one needs real math behind it.

I'd rather not tune Camera with setLocation, because that still leaves the result to native code. I'll write the 3x3 matrix myself. The upper-left 2x2 is the first two columns of Rz·Ry·Rx, translation stays 0, and the perspective row is the third row's x and y terms divided by a depth of twice the bitmap's longer side, with 1 in the last slot. That keeps the camera distance proportional to the picture, and the later preScale and centring stay as they are. With mCamera gone, its field and the Camera import go too.

Some edge cases need care. At a Y or X rotation of 90 the picture collapses edge-on, which is expected. At large mPercent the scaled points may get close to the depth and flip the projection, so I need to check that the seek bar ranges stay clear of that. Tests should pin down two things: save() with no rotation equals the decoded source, and a Z rotation of 90 produces a different saved bitmap.